The start test pins Robolectric to native graphics mode, which only works on Linux x86_64. On other machines AppStart cannot run at all, so nobody there can launch the app and see its screen texts. It should run everywhere by default. The screenshot should stay available through the existing graphics-mode system property.

AppStart is annotated with @GraphicsMode(NATIVE). It launches the activity from the package's launcher intent, prints the screen class name and the view texts, then measures the decor view at 480 by 800 and writes target/start.png. The annotation forces native graphics, which the Javadoc I am writing limits to Linux x86_64, so on other hosts the whole test probably fails before any text is printed. The texts are the main output, so they should not depend on the host.

I will drop the annotation and its import and leave graphics mode to Robolectric's default, which the robolectric.graphicsMode system property can override. After printing, the test returns early unless that property equals "NATIVE". The reason is that in the default mode the drawn bitmap is not a picture of the screen, and saving it would be misleading. I am not keeping the annotation behind some other switch, because the property already selects the mode and now also decides the screenshot, so there is one knob. The Javadoc needs to explain this. The build configuration probably has to pass the property through to the test JVM, and that still needs checking. A test run should show the texts printed in the default mode with no png written, and the png written when NATIVE is set.